The widget repository observer and the code around it depend on helper types with unclear short names, such as l_2, r_2, z_2 and h_2, for null-checks and property descriptors. That makes the code hard to read and hard to review. The observer should use the standard Kotlin runtime names for these jobs, matching the rest of the codebase. The two repository descriptors, their order and the context null-check must behave exactly as they do today.

Today WidgetRepositoryObserver builds a static `properties` array of type `h_2<Object>[]`. Each entry comes from `z_2.e(new r_2(...))`. The array holds one descriptor for "subscriptionsRepository" and one for "bookmarksRepository", each with its getter signature. The constructor checks its `context` argument with `l_2.h(context, "context")`. It then creates both delegates through `c_2.b`, passing the getter singletons. The names say nothing about what they do. From the arguments, they are plainly a property-reference factory, a property type and a not-null parameter check. The same helpers are being given readable names across the other files that change with this one.

I will use the Kotlin runtime names directly. The descriptors become `Reflection.property1(new PropertyReference1Impl(...))` and the array type becomes `KProperty<?>[]`. The null-check becomes `Intrinsics.checkNotNullParameter`. I keep the owner class, property names, signature strings and the trailing flag exactly as they are. The comment says index 0 must stay subscriptions and index 1 bookmarks, matching the getters, so the order must not change. The two `bd.a_2.a_3` delegate fields and the `c_2.b` calls stay untouched.

The array's declared type changes, so every reader of `properties` needs a look. That probably means the getters that pass `properties[0]` and `properties[1]` into the delegates, which must accept `KProperty<?>`. SubscriptionsRepositoryGetter probably needs the same move to `Lambda`/`Function1` with `invoke` that BookmarksRepositoryGetter gets. A test should pin down three things: constructing with a null context still fails naming "context", the two descriptors keep their names and order, and each getter returns the matching repository from the module.